Rating an activity stops after the first answer. After someone rates it, the follow-up questions, such as whether it was easy to do at home, never appear, so only one rating slot is ever filled. Each answer should lead straight to the next question until the last one, so every rating and the feedback step are recorded.

Today the activity rating dialog shows one question. When that answer is saved, nothing in MainActivity reacts, and the flow ends. The questions and their colours already sit in the activity_rating_dialog_messages and activity_rating_dialog_colors arrays, and showActivityRatingDialog takes a message, a colour, an index and a total. So the dialog can show any question; it is just never asked for the next one. I subscribe to the RatingEntry event on the main thread. From the entry's getRating() I work out the next index and show that question for the same ratable, using messages.length as the total. The comment says this matches the count BasePresenter.showRatingDialog uses; that probably still needs a check.

When the index reaches the end of the array, nothing is shown, so the last answer ends the chain. I assume the colours array is at least as long as the messages array, which also needs a look. The test should show that tapping good brings up "Was the activity easy to do at home?". After answering bad, slots 0 and 1 should hold GOOD and BAD. The feedback button should then be reachable without reopening the dialog. The server's rating should equal the stored packed userRating, not the old literal 2.